The payment and voucher screens need a quick way to ask the user store whether someone is logged in and still holds a usable session, and which game role the game reported. Without that, they build requests from a missing user or an empty token, and pay flows fail unclearly.

Today UserManager keeps the logged-in user in userInfo and the game-reported role in roleInfo. Callers such as the new pre-order and voucher requests reach through getUserInfo() straight to getUserName() and getToken(). Nothing lets a screen check beforehand, so a pay attempt before login probably ends in a NullPointerException while the parameters are built. needsRealNameVerify still throws and stays out of scope here.

I'm adding three small static queries instead of having each caller null-check userInfo itself, so the rule sits in one place. isLoggedIn is just userInfo != null. isSessionValid also requires a non-empty token via TextUtils.isEmpty, since a user object can exist with a blank token. getCurrentUser returns roleInfo, meaning the role with server and so on, not the account; that name is somewhat unclear, so the comment states it. Tests should pin these cases: with a null user, both checks are false. A user with an empty token is logged in but has no valid session. The role query returns null until the game reports a role.